In the charging watch UI, the restart callbacks for the idle, adaptive-charging and completion-time sections use opaque, meaningless class names. The completion-time text also reads a state field whose name does not say which instant it is. Readers cannot tell which section each callback re-runs or what the displayed time means. The names should describe their roles, with no change in behaviour.

Each composable section in ChargingWatchUi ends the same way. It asks the composer for its scope through J(), and if the scope is non-null it stores a restart callback in scope.c. That callback captures the section's arguments and dirty bits. Three of these callbacks have short, meaningless class names. The completion-time text takes its Instant from state.time, then formats it using the 24-hour setting and the first configured locale. "time" does not say that this is the deadline the charge should reach. The state field is being renamed to deadline, so this read must follow it.

This is a rename only, so the captured values and the order they are passed in stay exactly as they are. The callbacks' invoke bodies also need updating. They now call the renamed methods: idleContent, adaptiveChargingContent and completionTimeText. The adaptive-charging callback also needs to cast its captured content to ppi, which is probably the type that method expects. The flag remapping inside those bodies stays untouched. A test should pin two things: forcing recomposition of each section still re-runs the right function with the same arguments, and the rendered completion time matches what it showed before for the same state.